The favourites bottom sheet no longer fits the reworked favourites data layer or the bottom-bar tooltip event. It should again list the user's folders with their names, images and whether the item is already in each, and show the favourites tooltip on the My Page tab.

Right now the view model maps each folder from `favoritesQueryHandler.allFolders()` by reading `id` and `name`. Those are the Room folder entity's field names. The handler's folder stream now probably hands out a dialog-facing folder type whose fields are `folderId`, `folderName` and `imageUrl`, so the bottom sheet has to read those instead. That includes the id it passes to `isFavoriteInFolder`. If that id is wrong, every checkbox shows the wrong state. The mapping stays inside the flow's `map`, so calling `isFavoriteInFolder` per folder still works as it does now.

For the tooltip, `BottomBarTooltipEvent` currently gets a string resource id plus the `TooltipType`. Its constructor now appears to want the tab, a string key and the already-resolved text. I'll pass `TooltipType.FAVORITE.name` as the key and resolve `R.string.favorites_tooltip` through `resourceProvider`. That way the enum keeps identifying the tooltip. I still need to confirm that `resourceProvider` is injected into this view model. A test should check that the folder id, name, image and membership flag carry through, and that the published event holds MYPAGE, "FAVORITE" and the resolved text.